The cloud tests only exercise a tidy repository: a model at the top and two folders that each hold one model. They say nothing about what the app does with a plain non-model document, a subfolder inside a folder, an empty folder, or a file that disappears from the repository after it has been listed. I want the tests to pin these cases down. Non-model documents and nested subfolders stay out of the grid, and an empty folder shows as a tile with no thumbnail. A vanished file gives the download error and opens nothing.

Right now the cloud listing test expects exactly "Pumps", "Valves", "Pump". It waits until the grid has three children, each with a thumbnail, and then checks that all three are the 64x48 PNGs from the models' sap:tags. The folder test opens "Valves" and expects only "Valve". The download tests cover the normal path and cancelling, but none of them shows the app a repository that is anything other than well-formed models in flat folders. I am extending the embedded CMIS server's content with a plain "Notes.txt" at the root, an "Archive" subfolder under "Pumps", and an empty "Empty" folder. This test has to follow that content.

The top-level expectation becomes "Empty", "Pumps", "Valves", "Pump". Notes.txt is left out because it is not a model, and folders come before files. The grid now has four children. The thumbnail wait and the size checks start at index 1, because the empty folder at index 0 has no sap:tags and should have no thumbnail. Rather than skipping it silently, I assert that thumbnail(grid, 0) is null. That way a stray placeholder bitmap would be caught.

For folders, I keep the "Valves" check and add two more. Opening "Pumps" should list only "Spare Pump", because the Archive subfolder is left out of the child view. Opening "Empty" should give an empty tile list instead of an error or a hang. Both go through the existing openFolder and Launcher.tiles helpers.

The harder case is a file that exists at listing time but is gone by download time. For that I need to change the repository underneath the app. So I am adding a small session() helper that connects as an independent OpenCMIS client. It uses the same AtomPub url, asks the factory for the repositories, takes the first one's id, and creates a session. With that session the test deletes "/Pumps/Spare Pump.vds" after opening Pumps, then starts the download. It waits for an alert and checks that its text is R.string.download_connection_error. It also checks that no activity was started, and that no "3D VE Viewer/Archive" directory appeared under the app's external files folder. That last check probably guards against a failed download leaving a stray directory, but I still need to look at where the downloader writes before I rely on that path.

Deleting from the shared server changes state for every later test, so this test ends by calling stopServerProcess. The next test then gets the repository as it was first filled, assuming runCloudService starts a fresh server. That restart behaviour is worth confirming. The new imports are HashMap, Map, and the OpenCMIS client classes Session, SessionFactory, SessionFactoryImpl, SessionParameter and BindingType. Those client classes also need to be on the test classpath.

Together the tests should pin down the following. Non-model documents and nested folders never appear as tiles. An empty folder is listed but has no thumbnail and opens to nothing. A missing remote file ends in the connection-error dialog, with no viewer launched and no leftover directory. If the app's filtering or error handling does not match this yet, the tests will show it.